When a verification-code log-in is refused by the server, the log-in button apparently stays disabled, so the user is stuck and cannot retry without leaving the screen. After a refusal the button should become usable again, and the login screen should stay open.

The login screen has a verification-code mode with its own phone field, tv_username_by_code, and code field, tv_password_by_code, plus the shared btn_submit. Clicking submit probably disables the button while the request runs. The concern is that the refusal path may never turn it back on, unlike a success, which finishes the activity. I still need to check the activity's error callback for the code log-in to see whether it re-enables the button the way the password path might.

I am only adding a test. It opens the screen in code mode with open(false), types a phone number and the code "0000", which the test server should refuse, and clicks submit. Because the reply is asynchronous, it uses AccountRun.await on logIn::isEnabled rather than a fixed sleep. It then asserts the activity is not finishing, so a refusal is not mistaken for a successful log-in that simply closed the screen.